Authority checks in the layout, library and access code pass bare numbers such as 1, 30, 34, 29 and 37 to hasAuthority or isAuthorized. No one can tell what each number means without looking it up, and comments have to restate it. The checks should name the authority they test, while still testing exactly the same authorities.

In LoadLayoutRootTask, the layout root listing passes hasAuthority(system, 1) to listLayoutFiles. The class comment says it passes along "whether authority 1 is held", which tells a reader nothing. The same literal 1 shows up in LayoutSaveTask, LayoutLoadTask, DeleteLayoutAction, CopyLibraryMenuItem, FileLayoutAuthorityRecords and AccessLoadTask. Beside it sit 30, 34, 29 and 37 for public layouts, viewing user access, object access and IFS shares. I'll replace each literal with the named constant for its authority from the SurveyorAuthoritiesNew class, rather than leaving the number with a comment next to it. Here that means SurveyorAuthoritiesNew.ADMINISTRATOR, and I add the import.

The values must not change. ADMINISTRATOR must equal 1, and the other constants must equal the codes they replace. Otherwise permissions shift without anyone noticing. I also rewrite comments that name codes, such as the class Javadoc and the one in AccessLoadTask, so they name the right instead. MessageDialogs.showSecurityError receives the code too, so it should get the constant. A test should assert each constant's numeric value and check that the layout listing still receives the administrator flag.